Through the relay, the remote's screen toggle turns the card's screen off but the on/off icon never follows, and the test tolerates this. The icon and the instant screen-turn switch should reflect the real state. Tests should verify the final state deterministically instead of polling until it happens to appear.

Today the test driver's Activities rule waits, in its after() hook, until no other thread has a stack frame in com.solnetia.ledcenter3., and only then tears down the opened activities. Tests that check UI state after a card change instead poll with waitFor until the switch or icon flips. In the relay case togglesScreen(false) skips the icon check entirely, because the relay's single-value answer was never handled. With polling, a test passes as soon as the state appears and says nothing about whether it stays. I want tests to let the app finish its work, then assert once.

So I am pulling the thread-quiescence wait out of after() into a public static settle() that also calls idle(), so whatever the worker threads posted to the main looper runs too. after() calls settle() before tearing down, so teardown now also runs the main looper's posted work first. Tests then call settle() and assert the switch or icon directly, in both directions, for the direct path and the relay path. A weak point is that the check only sees threads with app frames on their stacks. Work queued on the main looper later by a non-app thread would be missed.